On this payment-detail form, changing an existing stored line's payment type or bank through the picker dialogs is not saved. The line keeps its "untouched" status, so Save skips it and the old value comes back on reload. Deleting a row with the Delete key, and the save loop itself, also read rows by their on-screen position. If the grid is ever sorted or laid out differently from the underlying data, the wrong line can be flagged or removed. Picker edits should persist, and deleting and saving should always act on the intended line.

The grid keeps two bookkeeping columns at the end of tmodel. The last one is a status: 0 for a stored line nobody has touched, 1 for a new row, 2 for an updated line and 3 for a deleted one. The one before it holds the stored line number. The save routine walks the rows and switches on that status. Case 0 and case 2 look the line up with o.getDetail2().Find(ilinenum), and case 2 writes the changes back. The payment-type and bank dialogs call ShowPaymentType and ShowBank to fill the cell, then only move the selection. Nothing moves the status from 0 to 2, so a stored line edited only through a dialog stays at 0 and its new value never reaches the detail.

For the fix, I mark the row as updated right after a successful ShowPaymentType or ShowBank, but only when its status is currently 0. A new row has to stay 1 so it is still inserted. A row already at 2 needs nothing. A row at 3 must not be pulled back out of deletion. The dialog handlers work with a view row from the table, so I read and write the status through jTable1 using that same row. The column index is tmodel.getColumnCount()-1, which only matches the view column while no columns are hidden or reordered. The handlers already pass model-sized column numbers to selectCell, so I keep that assumption here. The equals(0) check assumes the status cell is never null. It probably never is, since every row gets a status when it is created, but that is worth checking.

The Delete-key path mixes index spaces. It passes jTable1.getSelectedRow(), which is a view index, straight into tmodel.removeRow, tmodel.setValueAt and tmodel.getValueAt. With a row sorter on the table, that removes or flags the wrong line. I convert the index with convertRowIndexToModel before every model call. The later `irow = jTable1.getSelectedRow()` in the status-3 branch is a separate read. I should check how it is used rather than assume it is fine.

The save loop has the opposite problem. irow is a model row, but ists and ilinenum are read through jTable1.getValueAt. The status lookup also uses jTable1.getColumnCount(), which would point at a different column if the view ever hid one. Reading both values from tmodel with tmodel's column count makes the loop independent of the view, and it already reads columns 3 and the card and bank cells from tmodel. I prefer this to adding a sorter-aware conversion in the loop, because the data being saved lives in the model, not in what happens to be displayed.

Two edge cases remain. If nothing is selected when Delete is pressed, getSelectedRow returns -1. The old code already failed there inside removeRow. With a sorter installed, the conversion would now fail earlier instead, so a guard for -1 is worth considering. After the last row is removed, selectCell receives -1 and ignores it, which is unchanged. GrandTotal still runs after a delete, and the comments note that a status-3 stored line still counts toward it.

A test should load a form with stored lines, change one line's payment type and another's bank through the dialogs, save, reload, and confirm both changes persisted. A new row edited through a dialog should still be inserted, not updated, and a row already flagged for deletion must stay deleted. With the grid sorted differently from insertion order, pressing Delete should remove or flag exactly the highlighted line, and saving should match every status and line number to the correct stored detail.